Remote config extras often carry on/off flags, but the server may send a flag as true, false or the number 1. Reading such a flag as a boolean should give the expected answer in each case. An explicit false must win over the caller's default of true.

The config model holds an extras map of loosely typed values. Whatever reads it as a boolean has to cope with a JSON true or false, and also with a numeric 1 that the backend uses as "on". A plain cast to Boolean would probably fail or fall back to the default for 1. A truthiness check that only looks for a non-null value would turn an explicit false into true. So I want to accept a Boolean as it is, treat a Number whose value is 1 as true, and use the default only when the key is missing. I check for Number, not just Integer, because a JSON parser may give 1.0 as a Double. I also need a one-argument form of the lookup alongside the one that takes a default.

The test builds a Config with a HashMap of extras and installs it through setConfig. It then checks that 1 reads as true. After that it puts false into the same map and checks that getBoolean with a default of true still returns false.